On the auto-invest record list, pulling up to load more past the last page shows "no more data". However, the page counter still moves forward, so each later pull requests an ever-higher page number. A pull that returns nothing should leave the page position where it was, and later pulls should retry the next real page instead of skipping ahead.

Right now onPullUpToRefresh increments the field page and then calls callHttp, which sends that page number. Nothing ever moves it back. When the server returns an empty array, onData toasts no_more_data but page stays advanced, and the next pull-up goes one higher again. onData also reads the field page, not the value it requested, when deciding whether to clear mRecordList and which message to show. If page has changed by the time the response arrives, that decision can be wrong.

I want page to mean "last page that actually produced rows". In callHttp I capture the requested value in a final local, reqPage, and use it for setPage, for the clear check and for the toast choice. Page is only committed to reqPage when the list comes back non-empty. The pull-up handler still increments page before calling callHttp, so callHttp reads the next number, and then decrements it straight away. This leaves the field untouched until a successful response advances it. It works because callHttp reads page synchronously before returning. Pull-down and first load still request page 1, assuming page is reset there.

A test should pull up past the end twice and check that both requests ask for the same page number. It should also check that a non-empty page-1 response clears the old rows first.